The search field in the select-bin screen, and similar search fields across the app, can crash the app. This happens when an editor action arrives as IME_NULL with no key event attached. Such an action should do nothing instead of throwing, while hardware Enter, Done and Next keep starting a search as they do now.

In SelectBinActivity, the onEditorAction listener on the search field treats a hardware Enter as actionId IME_NULL and reads event.getAction() to act only on ACTION_DOWN. That way a single press does not search twice. The listener assumes the KeyEvent is always present, but Android's contract allows event to be null. When a soft keyboard or IME sends IME_NULL without a key event, getAction() throws a NullPointerException. I can fix this without changing the meaning of the condition by putting an event != null check ahead of the getAction() call. A null event under IME_NULL then counts as "not a key down" and does not search. Done and Next never touched event, so they still search exactly as before.

The same unguarded getAction() pattern appears in many other editor listeners. Some of them spell IME_NULL as actionId 0. Each one needs the same guard. A test should fire onEditorAction with IME_NULL and a null event and expect no crash and no search. It should also confirm that an IME_NULL ACTION_DOWN event still searches once, and that Done still searches.